The autofill unlock screen no longer builds against the current app modules. It extends an unclearly named base class and launches work on an opaque scope. It also imports helpers, settings and error-logging APIs from packages that have since moved or been renamed. The per-document handlers call dataset-returning functions that the activity never defines, so the fill result is never handed back to the requesting app. The screen should compile against today's modules and unlock with PIN or biometrics. It should return a login, credit card or identity dataset and report failures through the app's current error reporter.

Right now the activity extends `h.e_2()` and launches coroutines through `ma.y_2.b()`. In `onPostCreate` it casts the action bar to `h.w_2` and flips a field `q` before calling `g(false)`. I can't tell from the code what those names mean. The rest of the file leans on APIs that have moved. `auth.Credentials` is now `model.Credentials`, and `common.JsonConfig` is now `app.json.JsonConfig`. `AppOptions`/`DefaultAppOptions` with `initialize()` and `errorLogger()` are replaced by `AppInfoProvider`, which exposes `errorReporter` and `isSettingsVisible`. Autofill ids are read through `IntentUtils.getParcelableArray`. On top of that, `createDatasetForAccount`, `createDatasetForCreditCard` and `createDatasetForIdentity` are called with ids, hints and the decrypted document, but no such overloads exist here. So even a compiling build would never reach `setResult` from these handlers.

I'll base the activity on `AppCompatActivity` and use `MainScope()` for the launches. Hiding the bar in `onPostCreate` becomes `supportActionBar?.hide()`, which says what the old field poking seems to do. I'll read the ids with `intent.getParcelableArrayExtra("ids")` and cast each element to `AutofillId`. I need to confirm that the autofill service really writes that extra under "ids". The three missing overloads will each build a dataset, put it under `AutofillManager.EXTRA_AUTHENTICATION_RESULT`, set `RESULT_OK` and finish. I'll use the same dataset-building helper that the PIN coroutine already calls, so the PIN and biometric paths produce identical results.

`VerifyPinCoroutine` and `AccountSelectedErrorCoroutine` already take the activity and reach into `viewBinding`, `pinModule`, `accountId`, `credentials`, `autoFillSdk`, `options` and `loadCreditCardOrIdentity`. Those are private today, so they become `internal`. I'd rather have those classes do the work than keep the old `autoFillSdk.verifyPinCoroutine` and `createDatasetErrorCoroutine` calls, which the session type probably no longer offers. For the same reason, error paths now launch `AccountSelectedErrorCoroutine` instead of a method on the session. The identity handler currently passes the result of `loadCreditCardOrIdentity`, a `CreditCard?`, where an identity is wanted. I'll load through `autoFillSdk.loadDocument` instead, and I need to check that it yields an `Identity`.

The rest is renames to match the moved types. Vault keys become `Credential` entries matched on `id`, with the key taken from `value`. Ciphertext moves to `data.encrypted`, and the decrypted data is typed `Any?`. The `Document` constructor takes `owner`, `authorID` and `monitoringGuid`, and `JNIBridge.getMsgFromJni` now looks nullable, so `decrypt` asserts non-null. On the view side, the pin screen uses `hide()`, `logoutListener`, `pinCompleteListener` and `PinScreen.ScreenType.VERIFY`. The storage close in `onDestroy` goes through `storage.storage`. Prefs use `EncryptedPrefsStore.create`/`readString`, locale handling uses `LocaleHelper`, and `BiometryResetHandler.handle` replaces cancelling the incorrect-PIN alarm. The `initialize()` calls go away because the new options object is built from `applicationContext` on each access.

One spot needs care. `pinModule.savedUsername()` becomes `getStoredPassword()`, and the result is still treated as the email in `onResume` and the biometric callback. I must check what that method actually returns before relying on it. `SessionPrefs.getUsername` reads the username key, and that may be what belongs there. Edge cases: an absent "ids" or "hints" extra should leave the activity open without a result. A missing document id throws `ErrorDetails`, which the catch blocks route to the reporter. `ERROR_NO_BIOMETRICS` and `UnrecoverableKeyException` still remove the biometry key.

Tests should pin down three things. First, an intent carrying "ids" and "hints" plus a stored account ends with `RESULT_OK` and a dataset under the authentication-result extra, and the same for a card and an identity. Second, a missing "ids" extra produces no result. Third, a thrown exception reaches `errorReporter.report`.